The wallet feature still registers its screens against the old navigation entry builder and an untyped back stack, and its shared navigator can only push keys. The other features are moving to the newer entry scope with a typed back stack and to a navigator that can apply any navigation event. Wallet screens should follow suit, so navigation behaves the same across all features and still compiles against the shared feature interface.

Today register takes an EntryProviderBuilder<NavKey> and a bare NavBackStack. The navigator is a local lambda that only calls backStack.add. WalletNavEntry, LinkWithdrawAccountContent and DeductionDetailsContent are each built with it once and handed straight to addEntryProvider as the content. With a push-only callback, no wallet screen can pop or replace entries. The signature also no longer matches what FeatureApi probably expects now that account and login_register take EntryProviderScope<NavKey> and NavBackStack<NavKey>.

I'll change the parameters to EntryProviderScope<NavKey> and NavBackStack<NavKey>. The navigator becomes the same w2_2(backStack, 6) object the other features build, rather than a wallet-only lambda that would keep drifting from theirs. The name w2_2 and the meaning of the 6 are unclear to me. I reuse them as the other features do and don't guess at their meaning. Each content argument becomes a lambda that builds the content from the navigator and invokes it with the entry key, matching the factory(navigate)(it) shape in login_register. That does mean the content object is constructed per invocation instead of once, and I need to check that this is harmless. The key-to-string mappers and the empty metadata maps stay as they are.

FeatureApi and any unchanged callers still need a look so the signatures line up. A test should check that each of the three key types resolves to its content, and that an event sent through the navigator changes the shared back stack the way it does in the other features.